The search screen's sort menu never appears, because the fragment never says it has an options menu. When the screen is set up, the radius slider also doesn't match the radius in the current search parameters. The search callback also has to accept a missing result from the generic callback. Users should see the sort options and a slider that reflects the active radius.

In `onCreateView` the search fragment inflates its layout but never calls `setHasOptionsMenu(true)`. Its menu callbacks are therefore probably never invoked, and the sort menu stays hidden. I'm making the same call in the results and advanced search fragments. Further down, a block picks or replaces `viewModel.requestParameters`, but nothing then moves `mSearchSeekBar` to that radius. I'm setting the slider right after that block so it reflects whichever parameters won. A radius of 1 or less maps to 0f, probably the slider's "no limit" end, and anything else goes in as its float value. Per the new comment, the label follows the radius too. The service check placed after the block stays where it is.

The generic callback's `onSuccess` now takes `String?`, so this override and the one in the results fragment must change to match. The body ignores the result, so a null is harmless here. A test should pin down that the slider sits at 0 for a radius of 1 and at the exact value for larger radii.